The field in EventsFragment that holds the click handler for opening the event code dialog is named after a snackbar. The code reuses it, including the action bar's event code menu item in EventsActivity, so the name misleads readers. It should be named for what it does.

In EventsFragment, onCreateView-time setup assigns a View.OnClickListener to snackBarClickListener, and its onClick calls createEventCodeAlert to show the event code dialog. EventsActivity also reaches into the fragment for the action_event_code menu item and calls snackBarClickListener.onClick(null) directly. The listener isn't really about a snackbar. It is the shared entry point to the event code prompt, so the name points at one caller instead of at what it does. Renaming it to eventCodeClickListener fixes that without changing behaviour.

I'm keeping the field and its package-private access rather than having the activity call createEventCodeAlert directly. The activity already depends on the field, and that would be a broader change. The rename has to reach every reference: the declaration, the assignment, the EventsActivity menu handler, and probably the snackbar setup that passes the listener, which I still need to check. The onClick(null) call still works, since the body ignores v. Nothing needs new tests. A compile plus a manual check that both the menu item and the snackbar action open the dialog is enough.